The location-settings request creator still reads its parcel through the fully qualified SafeParcelReader helper. The other creators in the project are moving to one shared parcel-reading helper, com.google.common.base.b_2, so this creator should read through that helper as well. The goal is that every creator uses the same reader with the same header, skip and end-of-object checks. Decoding must not change: the same fields, the same defaults and the same constructor arguments in the same order.

Right now createFromParcel gets the object end from SafeParcelReader.validateObjectHeader. It then loops while dataPosition is below that end, taking the low 16 bits of each header as the field id. The list field is read with createTypedList over LocationRequest.CREATOR. Fields 2 and 3 are read with readBoolean into k and k2. Field 5 is a single nested zzay built with createParcelable. Any other id goes to skipUnknownField. At the end it calls ensureAtEnd and builds a LocationSettingsRequest from arrayList, k, k2 and clientInfo. The only problem is that this file names a different helper from the rest of the project's creators.

I am changing only the reader calls. The branch structure, the defaults (a null list, false flags, a null clientInfo) and the constructor order all stay as they are. The mapping follows the other creators: w for the header, u for skip, e for a nested parcelable, k for booleans, i for typed lists, and j for the end check. I am keeping the fully qualified form because that is how this file already writes its calls. Adding an import would be a wider edit with no gain. I still need to confirm that these b_2 methods behave like the calls they replace, especially for size handling and for the exception thrown when the object ends in the wrong place.

A test should write a parcel with the list, both booleans set to different values, a zzay in field 5 and one unknown field. It should then check that the unknown field is skipped, that field 2 goes to the first flag and field 3 to the second, and that clientInfo stays null when field 5 is absent. A truncated or overlong object should still be rejected at the end check.